The capture-import coroutine still relies on the old importer, the old sample-source type and the old training repository path. Those have been replaced by the capture queue processor, the package draft and the app container's training manager. Imported archives should be saved through the current training manager so that queued captures actually land as samples.

Right now the suspend state machine in o0_2 casts its captured values to an ImportCoordinator and a SampleSource. It gets the repository through importer.graph.trainingRepository() and calls importSamples, passing the continuation explicitly as the last argument. Those types and that graph accessor come from the older import pipeline. The work now runs through CaptureQueueProcessor, with PackageDraft as the source object and appContainer.trainingManager() as the entry point, so the lookup and the call both need to target the new API.

I'll alias the new imports to the old local names so the casts and surrounding code stay unchanged, and swap the call to addSample with the same arguments. addSample is a suspend function, and I don't want to hand-thread the continuation, so I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check and the label/resume bookkeeping working: b = 1 is still set before the call, and the try/catch still wraps it.

A test should run an import to completion, both when the call suspends and when it returns directly. It should check that the sample is added, and that a thrown error still reaches the catch block.